Several parcel round-trip tests each build their own PendingIntent through Robolectric using the same request code, "open" action and FLAG_IMMUTABLE. This duplication means the fixture can drift between tests. The tests should share a single definition of a PendingIntent known to parcel under Robolectric.

Right now HolderTypesTest.status builds its own PendingIntent with PendingIntent.getActivity, passing RuntimeEnvironment.getApplication(), request code 1, Intent("open") and FLAG_IMMUTABLE. LocationTypesTest keeps an identical copy as a field, so both classes import PendingIntent and RuntimeEnvironment just to build it. If one copy changes, say a different flag or request code, the copies could drift apart, and it becomes unclear which version is known to parcel under Robolectric.

I'll add a top-level helper to the shared support file that already has parcelOf and ParcelTestRunner, document it as a PendingIntent that parcels under Robolectric, and have both tests call it. That file is already in the app.parcel package, so the tests need no new import and can drop the ones they no longer use. A helper in each test class would keep the duplication, and a shared constant won't work because the application context only exists inside the sandboxed run. This is only a refactor, so the existing equality check on read.pendingIntent in status stays as it is and should still pass.